The endeavor view model no longer builds against the ads view model, whose video-ad and category-ad insertion methods now expect a mutable list of nullable adapter items. The screen's lists must build again and still get ads: the flat video list, each section, each bucket, and the list-layout category view. When the ads side returns nothing, the list must stay as it is.

Today each of the four insertion sites builds a MutableList<AdapterItem>, hands it to addVideoAdTo or addVideoCategoryAdTo, and, if a list comes back, casts it back to MutableList<AdapterItem> and reassigns the local. The ads methods probably take MutableList<AdapterItem?> now. Kotlin's MutableList is invariant, so a MutableList<AdapterItem> is not accepted where a MutableList<AdapterItem?> is expected, and the calls fail to compile. The tidiest fix is to cast the argument at each call site. Generics are erased, so the cast costs nothing at runtime and passes the same list object. That matters if the ads code mutates the list in place. Two other routes are worse. Copying with toMutableList() would break in-place insertion. Retyping the locals as nullable would spread into makeSection, makeBucket and the adapter code, which I'd rather leave alone.

There is one edge case. The returned list is already cast back to non-null AdapterItem. If the ads side ever puts null entries into the list, that cast hides them until an element is read, so the ads implementation still needs a look. A test should confirm three things. Ads appear in the flat, section, bucket and list-layout paths. The grid layout gets no category ads. A null return leaves each list unchanged.